The news list adapter keeps a `PairListener` field that is only ever written and immediately read inside the item click handler. That leftover state is misleading. It also suggests the adapter holds a listener across clicks, which it doesn't. Drop the redundant field, with no change in click behaviour.

Right now `NewsListAdapter` declares a private `activeListener` field of type `PairListener`. The only place that touches it is the item click handler. There it assigns the field from `(PairListener) context` and on the next line calls `onPairSelected(item.getValue(), item.getUnit())` on it. Nothing else reads the field, so it carries nothing between taps and only adds stateful noise. I will cast the context inline and call `onPairSelected` directly, then remove the field.

The behaviour stays the same. The cast still happens on tap, so a Context that is not a `PairListener` still throws `ClassCastException` at that moment, as the existing comment says. I am leaving that contract alone rather than moving the check into the constructor, because this is a cleanup, not a behaviour change. The same pattern appears in `NewsGridAdapter`, `GalleryAlbumAdapter` and `SatelliteThumbAdapter`, so I will tidy those in the same pass, along with any imports that become unused. A test would tap an item and check that `onPairSelected` gets the item's value and unit.